Several methods on the stock-in API carry names that have nothing to do with what they do. getStockInDraftCount returns the saved scan mode, cancelStockInApply saves the move-on mode, setStockInOwner stores both the handover owner and delivery, and deleteOthersStockInDraft saves the examine move-on mode. Anyone reading a caller assumes counts, drafts or deletions are involved, and that makes the stock-in screens hard to follow and easy to break. Each of these preference accessors should be named for the mode or handover value it reads or writes. Behaviour should stay exactly the same.

StockInApi mixes remote calls that take callbacks with a set of synchronous accessors. The accessors store or return per-user, per-storage preferences in localStore, keyed by session.getLoginUserId() and session.getLoginStorageId(). Their names suggest otherwise. getStockInCount(type) sends EXAMINE to getPendingHandoverCount, which is really the examine move-on mode, and sends NO_APPLY to localStore.getNoApplyStockInOnMode. For any other type it returns null. updateStockInStatus(type, src) follows the same split for saving, and its implementation calls the second argument status, not src. getStockInOrderCount reads localStore.getMoveOnMode, and getPendingStockInCount reads getStockInMoveOnMode. getStockInDraftCount and setStockInDraftStatus read and write the scan mode. setStockInOwner, getStockInOwner and getDefaultDelivery wrap the handover owner and delivery.

The cause is plain naming drift. Nothing returns a count, deletes a draft or cancels an apply. Callers are misleading because of it. StockInActivity.updateOnMode calls cancelStockInApply to persist the chosen on-mode. showStockInModeDialog loads that mode through getPendingStockInCount. The scan-mode code in StockInGuideMoveOnActivity and MergeStockInProduceBatchListActivity goes through "draft" methods. My plan is to rename each method after the localStore value it touches. That gives getStockInScanMode/saveStockInScanMode, getStockInMoveOnMode/saveStockInMoveOnMode, getMultiStockInMoveOnMode, getExamineStockInMoveOnMode/saveExamineStockInMoveOnMode, getHandoverOwner/getHandoverDelivery/saveStockInHandover, and getMoveOnModeByType/saveMoveOnModeByType(stockInType, moveOnMode). The three methods whose implementations I still need to open are deleteStockInDraft, getDraftCount and deleteStockInApply. I need to confirm they are the multi stock-in mode and move-on-mode accessors before I name them saveMultiStockInMoveOnMode, getMultiStockInMode and saveMultiStockInMode.

I could add well-named methods and deprecate the old ones, or just document the current names. Documentation leaves every call site misleading. A deprecation layer would keep two names for the same stored value alive, which is the confusion I am trying to remove. The interface and its callers are all in this project, so a straight rename is the cleaner fix. The Javadoc also needs to change. The note that "the other count methods work the same way" should talk about mode getters. The owner/delivery note should point at getHandoverOwner and getHandoverDelivery.

This must be a pure rename. The implementations keep the same localStore calls and the same EXAMINE/NO_APPLY branching. getMoveOnModeByType still returns null for other types. The return types stay boxed Integer, so callers that assign the result to an int still behave as they do now. I will leave that alone rather than change it quietly inside a rename. Parameter names change from status, type, src or code to scanMode, moveOnMode and stockInType, but their order and types stay the same. The submit and list methods are not touched.

Beyond the interface, StockInRemoteImpl needs every @Override renamed. Its internal delegations change too: getMoveOnModeByType calls getExamineStockInMoveOnMode, and saveMoveOnModeByType calls saveExamineStockInMoveOnMode. All callers need updating. These include StockInActivity, StockInHandoverActivity, StockInGuideMoveOnActivity and MergeStockInProduceBatchListActivity. Their inline comments that quote the old names, such as the one about getStockInDraftCount being paired with setStockInDraftStatus, need updating as well. Any other implementers or test fakes of StockInApi will probably fail to compile until they are renamed, so I need to search for them.

Tests should pin down that nothing changed in behaviour. Each save/get pair should round-trip through the same localStore key for a given user and storage. saveMoveOnModeByType should write the examine value for EXAMINE and the no-apply value for NO_APPLY, and getMoveOnModeByType should read those same values back. Any other stockInType should still return null. saveStockInHandover should store owner and delivery together, and getHandoverOwner and getHandoverDelivery should return them separately.